The networking layer has names that mislead. The answer to the locale fetch and the language switch is typed as `ApiCoroutineScope`, though it only carries the language the server now uses. Several API parameters have cryptic names (`p`, `e`, `use`). In the Zendesk setup, locals called `userPolicyAccepted` and `zendayUrl` actually hold the Zendesk URL and the application id. Two restart callbacks also declare a parameter they never use. I want these names to say what the values are, so the code is easier to read. Requests, responses and runtime behaviour must stay exactly the same.

Today `getLocale` and `switchLanguage` in `TortaFenApi` both return `Deferred<ApiCoroutineScope>`. That type is a plain data class with one nullable `lang` field, mapped through `@SerializedName("lang")`. It has nothing to do with coroutine scopes. Anyone reading a call site would expect a scope object, not a language answer. So the naming is the problem, not the logic. I'll rename the class to `LanguageResponse` where it is declared, then update the import and both return types in the interface. Gson maps the field through the annotation, not through the class name, so the JSON binding stays the same. Other files that reference `ApiCoroutineScope` will stop compiling after the rename. I still need to search for them and update each one.

The parameter renames follow the same idea. `p` becomes `platform` in `sendPaymentPingback` and `createPaymentSession`, `e` becomes `event` in `ping`, and `use` becomes `request` in `switchLanguage`. Retrofit takes the path and query keys from the annotation strings, so `{platform}`, `e`, and the body are built as before. The one real risk is call sites that pass these by Kotlin named arguments, such as `p = ...` or `use = ...`. Those would break at compile time. I need to check every caller rather than assume they all pass arguments by position. A compile failure is the worst case, and I'd rather catch it now.

In the two `RestartAction` lambdas inside the refresh flow, the parameter `start` is never read. Both bodies only rebuild the client for `basicBaseUrl` and hand the new API to `api`. I'll replace it with `_`, which keeps the lambda's arity and silences the unused warning. I considered dropping the parameter, but `RestartAction` takes a one-argument function, so the underscore is the correct form. The surrounding logic does not change: the re-entering `refreshApi` call targets the core host, and the retrofit rebuild and ordering stay the same.

In `ZendeskSupport.initZendesk`, the locals `userPolicyAccepted` and `zendayUrl` actually hold `PrefSupport.zendeskUrl()` and `PrefSupport.applicationId()`. I could give them accurate names, but each is used only once, right before its `?.also { if blank return } ?: return` check. Putting the call straight into the chain is shorter and removes the wrong names entirely. The early returns for null or blank values work exactly as before. The doc comment says later `!!` uses depend on these checks, so the guard order must not change, and inlining keeps it.

For tests, the most useful check is that a JSON body like `{"lang": "..."}` still deserializes into `LanguageResponse` with `lang` filled in, and to null when the key is missing. A request-level test with a mock server could also confirm that `sendPaymentPingback`, `createPaymentSession`, `ping` and `switchLanguage` still produce the same paths, query key and body. That shows the renames touched only Kotlin names, not the HTTP calls. For Zendesk, a test should confirm initialization still exits early when either preference is null or blank.